Decimal formatting and rounding helpers sometimes give the wrong result: a value like 1.005 rounded to two places half-up can come out as 1.00 instead of 1.01. This is because the conversion uses the double's exact binary value rather than the decimal it displays as. Separately, the date formatter accepts a 24-hour flag but ignores it. Both should behave as their callers expect.

The decimal helpers (the string formatter, the Double rounding function and stripTrailingZeros) all build their value with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, so 1.005 becomes 1.00499999…, and setScale with RoundingMode.HALF_UP then rounds down. Switching to BigDecimal.valueOf goes through the double's canonical string form, so the value matches what users see and half-up rounding works on the visible digit. I prefer this over adding a small epsilon or rounding twice, because it changes only the conversion, keeps the same scale and rounding mode, and needs no tuning. The DECIMAL_SCALE default and the strip-trailing-zeros branches stay as they are.

The date formatter takes is24HourFormat, which defaults to the system setting, but it passes dateFormat ?: DATE_FORMAT straight to SimpleDateFormat, so the flag has no effect. I apply configureTimeFormat(is24HourFormat) to the chosen pattern before building the formatter. That helper probably already rewrites hour and AM/PM tokens, but I still need to check how it handles custom patterns that contain no time part. Tests should check that 1.005 at scale 2 gives "1.01", that round-tripping through the Double function keeps the value, and that the same date formats differently depending on the 24-hour flag.